In the settings check of moreOptions, the external storage path is held in locals named hPath and f. These names say nothing about what they hold, which makes the validation harder to read and maintain. The locals should get descriptive names, and the check should behave exactly as it does now.

Right now checkSettings reads "ext_storage_path" from the default SharedPreferences into hPath and wraps it in a File called f. The condition then passes if f exists or if "ext_storage" is false, and after that it checks the autoCopy and defaultFolderList rule. The logic is fine. The problem is the names: "h" hints at nothing, and "f" is a generic file handle sitting next to filePaths, which is easy to confuse with it.

I'll rename them to storagePath and storageDir so they match the preference key. The expression and its operand order stay exactly the same, so existence is still checked first and the ext_storage flag with its false default is still consulted only after that. The existing comments still apply. I should probably check whether hPath or f is used further down in checkSettings, past the branch I'm editing, and update any such uses too. Since this is a pure rename, no new tests are needed. Any existing checks on the storage-path and autoCopy error paths should behave the same.